Running "config gns" with no options on a client cluster (one added with -clientdata) prints details that belong to the GNS server: the GNS VIP address, the trace level, whether GNS is running, and the enabled/disabled state. A client cluster runs no GNS of its own, so those lines are misleading, and the VIP lookup can probably fail there. The default output on a client should show only the served domain, the instance role (CLIENT) and the cluster type.

In the GNS branch of ConfigAction, the default-detail flag `d` gates most of the sections. With `d` set, the code fetches `GNSFactory.getInstance().getVIP()` and shows the VIP line, shows `g.getTraceLevel()`, shows running status through `g.isRunning()`, and finally calls `showState` with `g.isEnabled()` and `g.crsResource()`. These all describe a local GNS instance. On a client cluster there is no such instance, yet the code treats it the same as a server. The subdomain, role and cluster type are still meaningful on a client, so only part of the default output is wrong. I will compute a local `serverDetail` as `d && !GNSFactory.getInstance().isGNSClient()` and use it in place of `d` for the VIP, log level, status and state sections. The subdomain, role and cluster-type checks keep using `d`.

I am not adding an early return or a separate client branch. That way the explicit options still work: `-network`, `-loglevel` and `-status` remain ORed into their conditions, so a user who asks for them gets the same behaviour as before. The query and node handling and the `-list` records are also untouched. I need to check that `isGNSClient()` exists on the factory and is reliable after `add gns -clientdata`. A test should add a client from exported client data and assert the exact `config gns` output: the domain line, "GNS instance role: CLIENT" and "Cluster type: CLIENT", with no VIP, trace level or running lines.